The game detail screen's fragment is hard to work with: it talks to the Fragment lifecycle, RecyclerView and the HTTP client through single-letter method names like a(), b(), e(), i() and u(). These do not match the public APIs of those libraries, so the lifecycle hooks, clicks and data loading are hard to follow. It is also unclear whether the code builds and behaves correctly against the real libraries. The detail screen should use the libraries' documented names. It must keep its current behaviour: load game details, fill the lists, open screenshots, reports, login and similar games, and cancel its request when it goes away.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(Bundle), s() and u(). It sets list orientation with b(...) on its layout managers and gets its host with i() and h(). It launches screens with a(intent) and refreshes adapters with e(). Its request chain runs com.b.a.a.a_2.e().a(url).a(tag).a(params).a().b(...), with a callback whose two a(...) overloads handle success and failure. Read against the real Fragment, RecyclerView and OkHttpUtils APIs, most of these names mean nothing. Overrides under those names probably are not the framework callbacks at all. If so, the view would never be inflated, the game_id would never be saved or restored, and the "ApkDetail" tag would never be cancelled.

The fix is to map each call to the documented member that its arguments and position make clear. The layout managers get setOrientation, with HORIZONTAL for the screenshot pager and the similar-games row and VERTICAL for the rest. i() becomes getActivity() when building intents, a(intent) becomes startActivity, and e() on the four adapters becomes notifyDataSetChanged. The lifecycle overrides become onCreateView, onCreate, onSaveInstanceState, onResume and onDestroy, each except onCreateView still calling through to super. In onCreateView I use getContext() for the context field. I keep the inflate call with a null parent exactly as it is, because changing layout-param behaviour is not part of this work.

For the network call, the chain's shape fits OkHttpUtils: a builder, then a URL, a tag, params, build, and an execute that takes a StringCallback. So the Game.Detail request becomes post().url(...).tag("ApkDetail").params(params).build().execute(...). The callback methods become onResponse(String, int) and onError(Call, Exception, int), with their bodies unchanged: parse the entity, fill the lists on success, and show the timeout layout with the no_content image on error. The cleanup in onDestroy becomes OkHttpUtils.getInstance().cancelTag("ApkDetail"). That tag string has to stay identical to the one on the request, or the request is not cancelled.

I could keep the letter names and add a small adapter layer over them. That would only hide the problem and leave overrides that may never fire, so the direct rename is better. I also avoid rethinking behaviour on the way. onResume only calls super and stays that way, and the ret == 200 handling and the visibility toggles stay as they are. The only fixes are names, so any difference in behaviour would come from the hooks now actually running. One thing to weigh is whether u() should map to onDestroy or onDestroyView. I pick onDestroy for the tag cancel, because the request belongs to the fragment and not to one view instance.

The same pattern runs through ApkTalkFragment, RecommendFragment and MineFragment. That covers EventBus registration, the BGARefreshLayout delegate and view holder, ViewPager.OnPageChangeListener, getChildFragmentManager, and the Gson and Glide imports. Those need matching treatment so the project compiles as a whole. Other files using the com.b.a.a client probably need the same pass and still need a look.

A test should check four things. onCreateView inflates fragment_apkdetail and wires up the lists. A game_id put in onSaveInstanceState comes back in onCreate. The detail request carries the "ApkDetail" tag and that tag is cancelled in onDestroy. Finally, tapping a screenshot, a similar game or a long-pressed comment starts the right activity with the same extras as before. When logged out, the comment long-press should open LoginOrRegisterActivity instead of ReportActivity.